The login screen's view model builds its Compose state through an unclear helper, `K1_2.F`, which is imported from a Google measurement internal package, together with an unclear policy object `S.U_2.f`. This hides what the code does and ties the screen to an unrelated library's internals. The state should be created with the standard Compose mutable-state API under structural equality, so readers see plainly how it behaves.

Today `LoginViewModel` takes the saved `LoginState`, or a blank one with empty email and password and every flag false, and wraps it with `K1_2.F(initialState, S.U_2.f)`. Judging from how the result is used as a `MutableState` and compared with `Intrinsics.areEqual` against "safe_state", this is probably just `mutableStateOf` with structural equality. Its name gives no sign of that, though, and the import reaches into `com.google.android.gms.internal.measurement`. I'll call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` directly. That keeps the same equality semantics, so setting an equal `LoginState` does not trigger recomposition. I'll also drop the `K1_2` import.

The same `K1_2.F` helper shows up in the email, eSIM info, eSIM, package details and app view models, with package details passing `EmptySlot.policy` instead of `S.U_2.f`, so I'm converting them together rather than adding a local wrapper. A test should check that the restored or default state is kept, that the restored-state branch still clears the error flags on blank fields, and that writing an equal value does not notify observers.